The text form of a packed Size, produced by `describe`, prints each side with one decimal place through a local formatting helper. The geometry types should share one fixed-decimal formatter, so Size's output follows the same rules as the other geometry types and the separate local formatter stops being a dependency.

Today `describe(long packedValue)` returns "Size.Unspecified" when the value equals `unspecified`. Otherwise it splits the long into two floats: the high 32 bits give the first side and the low 32 bits the second. It formats each with `FloatFormat.format(value, 1)` and builds "Size(w, h)". The comment says one decimal place, and that should stay. I want the call to go through the shared helper, `GeometryUtilsKt.toStringAsFixed(float, int)` in `androidx.compose.ui.geometry`, which probably serves the other geometry types too. That gives them one behaviour. Otherwise Size keeps its own formatter, which could drift on rounding or on NaN and infinity.

The change is small: an import and two call swaps, with the bit unpacking and the "Size.Unspecified" branch left as they are. I still need to check that `toStringAsFixed` is public and reachable from Java under that class name. A test should pin exact strings for a normal size, for values that need rounding such as 1.25 and 1.35, for negative and zero sides, and for the unspecified sentinel.